The profile bottom sheet no longer lines up with the code around it. It calls API, image-loading and callback/listener names that the rest of the project probably no longer provides under those names. Some of its listeners and callbacks also read the opening context under names the sheet does not expose. The sheet should compile again and behave exactly as before: it still loads the profile view when there is an id, draws avatars or gender placeholders, wires its buttons, and loads subscription plans and the gallery pager. It matters because the sheet opens from several screens.

The sheet is built around a constructor `@JvmField val context`. It calls `ApiClient.create(getContext())` in two places: the profile view request, which is skipped when `profile?.id` is null, and `loadSubscriptionPlans`. For avatars it uses `ImageLoader.loadResource` for the gender placeholder and `ImageLoader.loadAvatar` for a real avatar. It wires `DistanceClickListener`, `RecommendClickListener`, `ProfileViewCallback`, `SubscriptionPlansCallback`, `GalleryPageCallback` and `GalleryIndicatorCallback`. The neighbouring code now works through `ApiClient.getApiCalls(...)`, elsewhere even as `ApiClient.INSTANCE.getApiCalls`, and through `ImageLoader.loadImage`-style entry points. So this file is probably the one still using the old spellings, and it fails to build.

Adding aliases to `ApiClient` or `ImageLoader` would bring the old names back, but it would leave two spellings for every call. I would rather bring this file onto the names the rest of the code uses. Each call site changes its name only. The arguments, the early return on a null id, the `try/catch` around the placeholder load and the market-based choice of `subscriptionConfig` all stay as they are. For `ImageLoader.loadImage` I still need to confirm that one overload takes a drawable resource and another takes the profile, the target view and a corner radius. Otherwise the two branches would resolve to the wrong overload or not compile at all.

The callback and listener classes are separate types that take the sheet as host. I replace each one with the class that does the same job: `ProfileLoadCallback` for the view request, `PackageListCallback` for the plan list, `MapOpenListener` and `PaymentClickListener` for the two buttons, and `TabPageChangeListener` and `PageChangeListener` on the gallery pager. Their constructor shapes must match what the sheet passes: `(isAdmin, sheet)`, `(sheet)`, `(sheet, view)`, `(dialog, pager)` and `(dialog)`. I still need to check each of those classes to confirm it really does the same work as the one it replaces. This matters most for the two pager callbacks, since they are registered on the same pager in a fixed order.

Some of those helpers reach back into the sheet for the opening context under the names `hostContext` and `ownerContext`. I expose both as read-only getters that return the constructor `context`. They deliberately do not return `getContext()`, which on a dialog may be a themed wrapper and not the activity the sheet was opened with. Getters keep a single source of truth and add no state. That matters because the class comment says the declared fields must stay before the init block, since construction itself shows the sheet. New stored fields would have to respect that ordering. Computed properties avoid the issue.

Other helpers are moving the opposite way, from `host.ownerContext` to `host.context`. I need to check which host type each of them takes. A helper whose host is this sheet keeps working either way. A helper hosted by an activity must find `context` there. The `ApiClient.getApiCalls(getContext())` calls keep the dialog context they used before.

A test should open the sheet for a profile with a null id and confirm no view request is sent. With an id, exactly one request goes through the new API entry. It should confirm the gender placeholder still appears when there is no avatar, and that "friends" markets still select "new-plan" while null or other markets select "ichat1". It should check that both pager callbacks are registered and that the two buttons still run their actions. Finally, `hostContext` and `ownerContext` should be the same object as `context`.